The login screen should react only to real values from the login and agreement view models. Those state flows now start with an empty (null) value until a real result arrives, and the three observers that read fields directly (`isNeedSign`, the response's `data`, the password text) do not allow for that. On the login screen, the agreement decision, the agreement-URL handling and the password field should wait for actual data. They should not act on, or fail over, the empty start value.

In `initAgreementFlow`, three observers collect state flows directly. `checkNeedSignLoginAgreementFlow` is filtered on `it.isNeedSign` and then chooses between the guide dialog and the home screen. `needSignLoginAgreementResponseBodyFlow` reads `response.data?.agreementUrl`. `loginPasswordFlow` pushes `value.trim()` into `etPassword`. Each lambda treats its element as non-null. Once the backing state flows hold null as their empty start value, these reads no longer compile. They would also have no sensible meaning for that start value: there is no password to trim and no response to inspect.

The simplest fix is to put `filterNotNull()` right after `asStateFlow()` in each chain. The null start value is then skipped, and the existing bodies still see a non-null element, so none of their logic changes. I could use `?.` or an early return inside each lambda instead, but that spreads null handling through the logic. For the password it would also need a decision about what an absent value should write to the field. Filtering up front matches how the guide fragment, the product screen and the view model flows handle their own nullable flows. This needs the `filterNotNull` import. The observers in between, such as the `ivRegister` visibility one, and the login-account observer that follows probably need the same check if their flows also became nullable.

One edge case remains. Because `filterNotNull()` drops null, if a flow is set back to null after a real value, nothing reaches the UI and the previous password text stays in the field. A test should cover three things. A fresh screen with null start values must not write to `etPassword` and must not navigate. Emitting a real `isNeedSign = true` value must still open the guide dialog or go home as before. A response with a blank `agreementUrl` must still take the home path.